A new game's setup screen needs the right stepping ranges: round time from 20 to 120 seconds in steps of 10, points to win from 10 to 100 in steps of 5. The end-of-turn analytics event should be logged the same way as the game-start event, without relying on a separate UI-layer action.

Right now the Game constructor builds its initial TeamSetupState with GameSettings.cardDeckSelector() in the round-time range slot and GameSettings.pointsSelector() in the points slot. GameSettings now exposes roundTimeRange() (20–120, step 10) and pointsToWinRange() (10–100, step 5), and the restart path in FocusCallback already passes those two. So I switch the constructor to the same calls, and both entry points hand TeamSetupState identical ranges. The step handlers clamp with Math.max against range.s and Math.min against range.t, so those bounds decide what the setup screen allows.

For logging, the transition from TurnState to ScoreState currently builds a TurnEndAction from app.game.ui2. game_start already goes through EventLogAction(this, state, 0). I use EventLogAction(this, other, 2) for turn_end, so the 2 stays as its code and the finished turn state is still the source. That lets me drop the ui2 import. EventLogAction probably needs to handle code 2 with the same parameters TurnEndAction produced, and I still need to check that.

Tests should pin down that a fresh setup clamps at 20 and 120 for round time and at 10 and 100 for points. They should also check that turn_end is still logged with its parameters after a turn ends.